Comparing two BleDevice objects crashes when the other object has no BluetoothDevice attached, for example one built only from a stored IMEI. Equality should still work in that case. An unset device should not match by address, but the two objects should still be equal when their IMEIs match.

Right now the BleDevice branch of equals first compares this.device.getAddress() with the other object's getDevice().getAddress(). If the other BleDevice has a null device, that call throws a NullPointerException before the IMEI check and the identity check ever run. Lookups in lists or collections that contain such entries probably hit this. Devices restored from preferences may lack a BluetoothDevice until a scan finds them, but that needs a look.

My fix guards only the other object's device: the address comparison counts only when obj.getDevice() is non-null, and otherwise falls through to the IMEI and identity checks. I keep the existing boolean shape rather than rewriting equals. this.device is still dereferenced unguarded, here and in the non-BleDevice branch, so it looks like it is expected to be set, though that still needs a look. A test should compare a device-less BleDevice against one with a device: equal when the IMEIs match, not equal when they differ, and no exception either way.